The game screen has several magic values and misleading names that make it hard to maintain. Sign-in failures are told apart by comparing against a bare number for "network error", here and on the scores screen. Practice rounds hard-code a one-hour timer instead of following the game's configured time limit. Two public methods are named for something they don't do: one really grants the extra-heart bonus, the other sets the word colour. The first tutorial key is hard-coded rather than read from the key list. Clean these up without changing how sign-in or bonuses behave.

Right now the silent sign-in failure handler casts the exception to ApiException and compares getStatusCode() with 7. A comment has to explain that this means a network error, which leads to a toast, while anything else falls back to startSignIn. The scores activity repeats the same bare 7. Play Services already publishes this value as CommonStatusCodes.NETWORK_ERROR, so I'll use that constant in both places and shorten the comments. Behaviour shouldn't change: the network case still toasts, and every other failure still tries interactive sign-in once.

In the timer setup, a practice round forces timerValue to 3600 * 1000 no matter what the game says. I'll take the value from gameRef.getTimeLimitMillis() so practice follows the game's own limit rather than a second copy of the number. I need to check that this returns what a practice game expects, probably the same hour today. The negative-value branch that calls finishRound only runs for non-practice games and stays as it is. highlightFirstKey hard-codes R.id.game_keyboard_e and carries a comment saying it matches keyIds[0]. Using keyIds[0] directly means that comment can no longer go stale.

The renames are the part that touches other files. useHint increments the mistakes counter and refreshes timerView, and its only caller I know of is ExtraHeartBonus.apply, so addLife describes it better. setWordLabel only calls timerView.setColor, so setWordColor fits, and CursorHideEffect calls it twice. Both callers and the ExtraHeartBonus doc comment need updating, and I should search for any other callers.

Tests should cover four things. A NETWORK_ERROR failure shows the toast and doesn't start sign-in. A practice round's timer equals the game's time limit. highlightFirstKey highlights keyIds[0]. The extra-heart bonus still raises the mistakes count.